The generic list used across the engine lacks several List operations that other code expects. There is no check for whether any item meets a condition, no way to insert or append a whole collection under the names callers use, and no list enumerator that can be reset and disposed. There is also no plain java.util.List view under the expected name. Code written against these .NET-style operations cannot compile or run until the list provides them.

Today getListEnumerator simply hands back iterator(), a plain Iterator. It cannot be reset or disposed, yet callers probably use it as an enumerator and rely on those calls. I want it to return a GenericEnumerator instead: a small index-based walker whose hasNext compares the index with the live size(), whose next throws NoSuchElementException past the end, whose reset goes back to zero, and whose dispose does nothing. Because it reads size() each time rather than a snapshot, it sees changes to the list while walking. That behaves differently from the ArrayList iterator, which fails fast. I still need to check that GenericEnumerator declares exactly these four methods, and that existing callers of getListEnumerator accept the new return type.

The other additions are thin. The condition check walks the items and stops at the first match through the match object's invoke. Insert-range delegates to addAll(index, items) and add-range to addAll(items), so order and bounds follow ArrayList. toList returns the list itself, so null gives null. The short names a and b are what callers invoke; why they are named so is unclear, but they must stay as they are. Tests should cover: the condition check on an empty list, on a match and on no match; insert-range at 0 and at size keeping order; add-range; the enumerator raising past the end and restarting after reset; and toList returning the same instance.